In the home screen's navigation drawer, the Smart Shopping and Smart Consumer entries each carry their own copy of the same "open the screen if the user is logged in, otherwise ask them to log in and continue afterwards" flow. The behaviour should stay exactly as it is today, but live in one place, so the two entries cannot drift apart and new login-gated entries are easy to add.

Today the navigation switch in HomeActivity handles ID_SMART_SHOPPING and ID_SMART_CONSUMER with the same block. It checks LoginSession.getInstance().isUserLoggedIn() and starts ShoppingActivity or SmartConsumerActivity directly. Otherwise it stores CODE_LOGIN_SHOPPING or CODE_LOGIN_SMART_CONSUMER in loginRequestCode and calls showLoginDialog(). The only differences are the target class and the code. I'll pull that into a private helper that takes a Class<?> and the login code, with a short comment saying onActivityResult picks up from the stored code. I'm not turning it into a map from item id to class and code. Only two entries exist, and a map would make the switch harder to read than one call per case.

The logged-out path must still set loginRequestCode before showLoginDialog(), in the same order as now. onActivityResult presumably reads that field after login to decide where to go, and that mapping stays untouched but still deserves a glance. The test should pin the visible behaviour. Tapping each entry logged in should show the target activity, and logged out should show the login dialog. I'm also tidying the test's tap helper to go through a shared drawer-tapping utility rather than walking the drawer children by hand, keeping its short wait afterwards.